The status dialog's tab factory and the tasks panel are tied to the concrete cron scheduler class. Any component that can report scheduled tasks should be able to feed the diagnostics, not only the cron manager. The dialog should accept this more general status source, so other schedulers can appear in the tasks tab without subclassing the cron manager.

Right now StatusDialog.createTabs takes a CronManager alongside the properties, net settings and product details. It probably hands that manager on to TasksPanel, which uses it to build its table rows and text snapshot. TasksPanel only needs a narrow set of calls: getTaskNames, and getTask per name. On each task it reads name, description, execution count, last run and priority. Since nothing else is needed, I move both classes onto a StatusHandler abstraction in com.lf.commons.status, and TasksPanel reads tasks as ScheduledTask. I keep the parameter name cronManager and the setCronManager method as they are, so callers don't break beyond the type change.

I could instead subclass or wrap CronManager, but that keeps the diagnostics bound to the net package. In StatusDialog the only change is the import and the createTabs signature. Callers of createTabs elsewhere still need a look, to check that they pass something implementing StatusHandler. A test should build a stub handler with a couple of tasks, one with no last run. It should check that buildRows gives the right columns, with an empty string where the last run is null.